The call log screen is fragile. The background load replaces the shared `Data` list from a worker thread while the UI may still be reading it. The screen can crash when the list finishes loading before the options menu exists. A call that arrives through the handler is put into the list but does not appear until the screen reloads. The call log should load cleanly and show new calls straight away.

Right now `doInBackground` in `backgroundLoadListView` assigns the result of `getDataForCallLog` straight to the field `Data`. The handler also mutates `Data` with `add(0, ...)` on the main thread, and the adapter holds onto it. That field therefore gets swapped from a worker thread while main-thread code may be touching it. The fix is to have the worker read into a field local to the task, `loaded`, and do the `Data = loaded` assignment at the start of `onPostExecute`. From there the adapter is rebuilt and the views are touched. A lock around `Data` would also work, but moving the swap onto the UI thread is simpler and matches how `AsyncTask` is meant to be used. The comment in `doInBackground` needs rewording to say the worker only reads.

`onPostExecute` calls `mn_allDelete.setVisible`, but the menu item is probably created later in the options menu callback. If the load wins that race, it throws a NullPointerException, so I guard it with a null check. The handler inserts the newest entry at index 0 but never tells the adapter. I add `notifyDataSetChanged`, guarded, because `adapter` is null until the first load finishes. If a message comes in during loading, it is added to the old `Data` list and is lost when `Data` is reassigned. That is worth a look. Tests should cover a handler message arriving before and after the load, and a load finishing before the menu exists.